On the home screen, the banner stops auto-scrolling after the tab is hidden and then shown again, because it never restarts. Separately, resetting the home content (for example on logout) leaves the old badge counts on the menu items. Both should return to their normal state.

In the hidden-state callback, both branches call stopAutoScroll, so when the fragment becomes visible again the banner stays frozen. The else branch should call startAutoScroll. It is a plain copy-paste slip, and the start method already exists next to stop.

resetHomeContent calls menuAdapter.notifyDataSetChanged, but the HomeMenu objects it holds still carry the number values from earlier. Nothing changes on screen, so stale badges remain. I could replace the adapter's list with a fresh buildMenuList(). Instead I copy each fresh item's number back onto the existing entry by index. That keeps the adapter's list instance, which other code may still hold, and probably any other per-menu state.

The loop is bounded by both list sizes, so a length mismatch can't overflow. It also assumes the two lists line up by position, which is worth confirming in buildMenuList. A test should pin two things: the banner scrolling resumes after hide-then-show, and the badge numbers go back to their initial values after a reset.